On the BOM template edit form, the configured-code pickers (the header "configuredcode" field and the entry-row "entryconfiguredcode" field) offer configured codes that belong to other materials. Each picker should list only the codes of the material set on the header or on that entry row, so users cannot pick a mismatched code.

In the before-F7-select handling, the branches for "configuredcode" and "entryconfiguredcode" already read the selected material. For the header they take it from the data model, and for the entry they use "entrymaterial". They then resolve a material id, matId or entryMatId, from the id field whether the entity is a BOM-side material or "bd_material". That id is never used as a filter, so the picker shows every configured code. The fix is to append a QFilter on KEY_MATERIAL equal to the resolved id to qFilterList in each branch. That way it combines with any other filters the list already carries, and the whole lookup is not rebuilt. I still need to check how these branches behave when no material is set. The filter would then probably be built with an empty or default id, and that needs a check.

A test should save two configured codes tied to different materials, with the header holding the product and row 0 holding the part. It should then assert that the header picker returns only CC1 and the row-0 picker returns only CC2.